Date helpers are split across two utility classes, DateUtils and DateUtils2, and callers have to know which one holds what. Formatting the current time and formatting call durations should live in DateUtils alongside its other date functions, and every caller should use that one class.

Right now MainFrameActivity's showMissedCallTips builds today's yyyy-MM-dd string with DateUtils2.formatNow. Other places also reach into DateUtils2. The date-record click listener, both comment senders and the dialer's call init and termination times use formatNow. The dialer's audio timer and the video calling fragment use formatDuration. The existing test already calls DateUtils for formatTime but DateUtils2 for formatDuration. I'll put formatNow(pattern) and formatDuration(seconds) into DateUtils, keeping the same behaviour: SimpleDateFormat with Locale.CHINA, mm:ss under an hour and HH:mm:ss from an hour up. Then I'll switch every import and call site over in one go rather than leaving DateUtils2 delegating, so there is a single source.

In this file only the import and the one formatNow call change. The missed-call comparison against the stored date stays as it is. Whether DateUtils2 then has any remaining users still needs a check before anyone deletes it. The test should keep pinning 65 to "01:05" and 3601 to "01:00:01" through DateUtils, which covers both sides of the hour boundary.